In the menu's layer animation, the helper that moves the play, share and about buttons is named as a fade-in. The helper that brings in the start, settings and rank buttons has an equally vague name. Anyone reading the press handler gets the wrong idea of what happens on screen. The helpers should be named for the motion they actually perform, with no change in behaviour.

When pressed, AnimateLayersListener plays the click sound. It then calls MenuScreen.fadeInButton on playButton, shareButton and aboutButton at delays 0, 0.1 and 0.2. It calls MenuScreen.slideInButton on startButton, settingsButton and rankButton at 0.2, 0.3 and 0.4. After that it clears backButton.d and animates one sign. Going by the animation bodies, the first group probably leaves by sliding out to the right and the second group comes in from the left. "fadeIn" suggests the opposite of leaving, and "slideIn" gives no direction. I rename them slideOutToRight and slideInFromLeft rather than adding new helpers beside the old ones, so a stale name cannot be called again.

This is a rename only. The argument order, the owner parameter on the slide-in helper, the delays and the button order all stay the same. The declarations in MenuScreen and every other caller have to change in step, and I still need to look for those. The comment above the calls still talks about fades. I should check whether that still matches what the helpers do. The behaviour doesn't change, so a test only needs to confirm that the app still starts and reaches MenuScreen with the startButton on the stage.